The shop and browser tests for section B are harder to maintain than they should be. They repeat their own activity set-up, view lookups and click handling instead of sharing what the section's other tests already do. The rewarded-ad test hard-codes a coin total rather than tying it to the reward amount. The fake billing client answers some calls with null, which could break the shop screen if it ever calls them. Please tidy the suite so it reuses the common section B helpers, states its expectations in terms of their real sources, and gives the fake store consistent successful answers.

Right now `SectionBShopTest.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `SectionBTest.settle()` itself. The shop test reads views by casting `findViewById` results to `TextView`, and it clicks `compraaa` with `performClick` followed by another `settle()`. `SectionBTest` has its own way of opening activities, keyed by a `String id`. So two files in the same section each carry their own version of open, read-text and click-then-settle.

I want `SectionBTest` to own those three steps: an `open` that takes a class and a ready-made `Intent`, plus `text` and `click` helpers. `SectionBShopTest.open` then only builds its `url` intent and delegates. The shop greeting and coin assertions go through `text`, and the purchase button goes through `click`. With that, the `TextView` and `Robolectric` imports drop out here, and the single-class navegador and JUnit imports can become wildcards. I still need to confirm that the `SectionBTest` side really exposes `open(Class, Intent)`, `text` and `click` with those shapes, and that its `open` still settles the looper after setup. The rest of that file moves to the same style.

The rewarded-ad test currently asserts `110L`. That number only makes sense if you know what the ad reward pays out. I would rather write the expectation as `100L + RewardItem.UNIT_REWARD.getAmount()`. Then the test states its intent, which is starting coins plus one reward, and it does not silently depend on a magic constant. I'm also dropping the `FECHACOIN` assertion from this test. What it pins down is that the URL loads and the coin total grows by the reward. The interstitial test stays the same in substance: same URL, and coins unchanged at 100. I just inline the `open` call into `loaded`.

For the fake store, `TestStore` already answers `consumeAsync` with an OK result and reports `CONNECTED`. But `isFeatureSupported` and `launchBillingFlow` return null. If the shop activity ever inspects either result, it would hit a null instead of a response code. Returning the same OK result from both makes the fake behave like a store that says yes to everything it is asked. Lifting that result into a static `OK` on `TestStore` also lets `deliver` pass it straight to `onPurchasesUpdated`, instead of building its own `BillingResult`. `queryPurchases` still returns null, and `acknowledgePurchase` and `endConnection` still do nothing. I'm leaving those alone because nothing in these tests leans on them. The purchase in `deliver` stays the same: product `comprar_puntos_app`, token `t1`, quantity 2, injected into the private `billingClient` field by reflection.

One edge worth keeping in mind is the ordering inside `deliver`. The fake has to be swapped in before `onPurchasesUpdated` runs, so that consumption goes through the OK path and not the real client. The `settle()` after it still has to drain the posted work before coins are read. The no-store case must keep its meaning too: clicking `compraaa` with no fake installed leaves coins at 300.

As for what the tests should pin down after this: the browser loads the passed `url` in both ad modes. A rewarded ad adds exactly one unit reward to the user's coins, and an interstitial adds nothing. The shop greets the user by name, shows the current balance text exactly, and does not charge anything when no store answers. A delivered two-unit purchase is consumed through the fake. The assertions for that purchase case stay as they are; only the shared set-up changes.